The GameBoard flags have misleading names. `showBonus` actually marks that the round timer is running, `won` marks that this client timed out, and `scrollOffset` is a pause countdown. Readers and tests misread them. Rename them to match what they do, with no change in behaviour.

The Table test helper waits on GameBoard state. Starting a round waits for `MatchCanvas.state == 1 && GameBoard.showBonus`. Ending one by timeout waits for `state == 3 && !GameBoard.won`. In the canvases, `showBonus` gates the per-frame `idleTime` increment and the countdown tick, so it really means the timer is running. `won` is set when this client times out and is cleared once results arrive. `scrollOffset` steps down once every 20 frames and blanks the board while it is above zero, so it is a pause timer. Comments about a "shake" and an "item animation" repeat the confusion.

I rename the fields `timerRunning`, `timedOut` and `pauseTimer`, and fix the comments that mention them. This has to happen everywhere at once: GameBoard itself, MatchCanvas, GameCanvas, RoundTest and Table's awaits. Any other readers probably need a look too. Nothing about the logic changes, so the existing RoundTest assertions should pass as they do now, just under the new names.